Several local variables and parameters in the junk-cleaning animation screen have names that do not say what they hold. The random generator passed to the floating-icon helper is called `rn`. The per-icon start delay is `diffDelay`. The scanned junk byte count is `dirTotal`, and the animated countdown value is `modAvail`, which sounds like available memory. Readers have to trace each value back to its source to understand the animation code. Rename these so each name matches its meaning, with no change in behaviour. Clean up similar misleading names in the companion activity and a few nearby classes as well.

The view controller builds the cleaning animation in two places. One loop calls `addFloatingIcon` sixteen times, for i from 0 to 15, each 300 ms apart. Each call uses a shared `Random` to pick a drawable, a start X in [40, 280) dp and a duration of 1500 to 2999 ms. `startSizeCountdown` reads the "junk_size" extra, shows it, and animates a float from that size down to 0, updating the text on each frame.

The logic is fine. The trouble is the vocabulary. `rn` is a cryptic abbreviation. `diffDelay` hints at some difference when the value is just the animator's start delay, i times 300. `dirTotal` names the value after a directory total, but it is read from "junk_size" and shown as the junk size. `modAvail` suggests "available" memory, which is misleading in a junk countdown. These names probably survive from code the file was adapted from, and they hide intent.

The plan is a pure rename. `rn` becomes `random` in both the loop and the parameter. `diffDelay` becomes `startDelay` to match `anim.setStartDelay`. `dirTotal` becomes `junkSize` after the extra it comes from. `modAvail` becomes `size`. I considered going further, for example extracting the 300 ms spacing or the 1500 ms duration bounds into constants, or changing the float-based countdown that rounds sizes above 2^24 bytes. I decided against it. The float precision note already sits in a comment, and changing the animation type or values would alter behaviour in a change meant only to clarify. Keeping the change mechanical keeps review trivial.

The same naming problem shows up beside this file, so I fix it in the same pass. In the activity, `getController` only installs the toolbar, so it becomes `setupToolbar`, and its single call in `onCreate` has to change with it. The activity also has its own `dirTotal`, which becomes `junkSize`, and a `dpi` that actually holds `metrics.density`, which becomes `density`. Elsewhere, `GuideToast` has `collapse1`/`collapse2`, which are fade-outs and become `listFade`/`fingerFade`, and `mHandler` is a local, not a member, so it becomes `handler`. In `SubscriptionActivity`, `m1`/`m3` become `oneMonth`/`threeMonths`. In `TaskAdapter`, the field `context2` becomes `context`. That one needs care, because the constructor parameter is also `context`. The assignment must use `this.context`, and I should check whether the superclass `AbstractItemAdapter` exposes its own `context` field that the new name would now hide.

The edge cases are about scope rather than values. The renamed locals in `startSizeCountdown` are in scope for the anonymous update listener, so `junkSize` must not clash with anything in the listener. `size` inside `onAnimationUpdate` must not clash with a field either. The "junk_size" extra key stays exactly as it is, since the intent contract between activity and view depends on it. I should also grep for any reflective or string-based reference to `getController`, though that is unlikely for a private method.

No test should see a difference. The checks worth pinning down are that the project compiles and the empty-junk path, where the extra is missing or below 1, still starts the bubble animation. The non-empty path should still show the formatted size and count it down to zero. Sixteen icons should still launch with increasing delays. An existing screenshot or instrumentation test of the junk screen, if there is one, should pass unchanged.